The colour-swatch target in the bottom-sheet options extends `h4.c` and takes an `i4.f` transition. Both names are unclear, while the other image targets are moving to Glide's public target API. This one should build on that public API too, so loading a bitmap into a `BottomSheetAdapter` option's swatch works the same way as before.

Right now `BitmapTarget` extends `h4.c` and overrides `onResourceReady(Object, i4.f)`. It casts the resource to `Bitmap` and sets it on `holder.colourSwatch`. I want it to extend Glide's `CustomTarget` and take Glide's `Transition`, matching the sibling targets. Most of those use `CustomTarget<Bitmap>` with a typed `Bitmap` parameter. Here I use the raw `CustomTarget` and keep the `Object` parameter with its cast, as `DrawableImageTarget` does. That keeps the override matching the erased signature and leaves the cast behaviour the class comment describes. I still need to check whether the code that builds this request uses `asBitmap()` and is typed.

`CustomTarget` needs `onLoadCleared`. The class comment says clearing leaves the swatch unchanged, so I need to confirm the existing override still compiles against the new base. A test should check that a loaded bitmap ends up in the swatch, and that a non-bitmap resource still fails at the cast.